The Android surface unit tests no longer line up with the helper methods they call. Several assertions depend on numbered helpers for translating, transforms, saving and restoring state, gradient and image fills, stroked paints, recycling, desired text width, line start and run count, and these probably no longer exist under those names. The test class likely fails to build or run as a result. I want the tests trimmed back so they compile and pass, still checking the solid fill, text layout and bidi behaviour that the remaining helpers support. A test suite that does not build blocks every other change.

Right now the main surface test draws a path with a solid red fill on a canvas and checks the fill colour. It then goes on into a long chain of further checks. It translates the canvas by Translate1358 and draws a dummy bitmap. It builds a linear gradient from an IntArray and FloatArray offsets. It saves state, converts a 16-element FloatArray to a Matrix with ToMatrix315, concatenates it, and restores. It fills with an image and inspects the shader's local matrix. It creates a stroked paint and recycles the bitmap. The text test also calls GetDesiredWidthImpl363 and GetLineStart1370, and the bidi test calls GetRunCount324.

The likely cause is that these numbered entry points no longer exist, or no longer exist with these exact suffixes. The tests refer to helpers by names that carry numeric suffixes such as 1358, 304 and 315. If the set of helpers is regenerated or trimmed, those references break. I can't tell from this class why the suffixes are what they are. I'll confirm against the current helper definitions which ones are still present before I delete anything. The calls I keep are CreateFillPaint300, FillPathSolidColor305, DummyBitmap320, Create376, Create1361, GetLineEnd1368, Create360, GetLineLeft1369, Create357, Draw1362, Create322, GetBaseLevel323, GetRunStart327, GetRunLimit326 and GetRunLevel325. I need to verify that each of these still resolves.

One option is to chase each missing helper under some new numbered name and keep the coverage. That only works if equivalents really exist, and it ties the tests even more tightly to unstable suffixes. Instead I'll remove the assertions whose helpers are gone and keep the ones that still have a target. The lost coverage can come back later once stable entry points exist.

Removing the translate and bitmap draw changes what the canvas shadow records. The expected description used to end with a line for the 1 x 1 bitmap at (10,3). Now it should stop after the Path line, so that assertion has to be rewritten, not just left as it was. In the text test, the line-left check on the range still uses paint.measureText("world") against a width of 200, and that check stays. In the bidi test, the run start, limit and level checks for run 1 still hold without the run count.

The imports for Matrix, FloatArray and IntArray become unused and should go, so the file stays clean. The static imports for assertArrayEquals and assertTrue, and the ReflectionHelpers import, also lose their last use here. I still need to check whether they are wildcard or explicit imports and whether anything else in the class uses them.

What the trimmed tests should still pin down is this. The solid fill leaves the paint red. The canvas description records exactly the erase and the path, in that order. "hello world" lays out as a single line ending at 11 with a 100 width. The right-aligned range places "world" at 200 minus its measured width. The mixed Hebrew and Latin string has base level 0, and its second run spans 4 to 7 at level 1. After editing, I'll run the class to make sure it compiles and every remaining assertion passes.